Our screens call Compose foundation and material helpers directly, such as background, size, padding, clickable and Icon, and each file reaches into those library classes itself. The parental-controls layout, with its unlock button and accent-colour swatches, is one of many places that do this. Any change in how those helpers are reached means editing every screen by hand. I want these calls to go through one shared project-level entry point, so future library updates touch one place. What users see and how they interact must stay exactly the same.

In ParentalLayoutLambda there are two composable bodies that use library helpers directly. The first is the unlock control inside the AnimatedVisibility block. It builds its modifier as padding 24 on the incoming modifier, then size 56, then a clip to the circle shape, then a background of ColorKt.Color(2566914048L) with a rectangle shape. It then makes that clickable with enabled true, two nulls and the remembered onClick. It draws an Icon with the description "Unlock controls", tint Color.c and the flags 3120 and 4. The second body loops over accent themes. Each swatch is size 44, clipped to a circle, given a border and made clickable. Only the swatch whose index matches selectedIndex draws an Icon labelled with accentTheme.name, with flags 3072 and 4. The name Color.c is unclear to me, but it is passed through as-is, so I leave it alone.

The need is about structure, not behaviour. BackgroundKt, SizeKt, PaddingKt, ClickableKt and IconKt are each referenced from many screens. The sibling files for the browse chips, the PIN dialog and the guide rows use the same calls, along with height, combinedClickable, Text and spacedBy. Moving all of them behind one facade in app.interop, which I'm calling ComposeInterop, gives a single seam where the library is touched. Here that only means adding the import and swapping the call targets.

I could wrap whole composables, such as an "unlock button" helper, but that would mix a refactor of screen structure into what should be a mechanical redirection. It would also make the change hard to review across many files. Forwarding one call at a time keeps every argument, its position and the modifier chain order identical. That matters because Compose applies modifiers in order. Padding before size before clip before background gives the 24 inset around a 56 circle, and reordering would change the layout.

There are edge cases in the forwarding itself. The Icon calls pass a composer plus the $changed and $default bitmasks, 3120/4 and 3072/4. Those bits encode which parameters are static or defaulted, so the facade has to take the composer and both ints and pass them through untouched, with parameters in the same order. The clickable forwarder must keep the same five-argument shape, so the null click label and role still mean "use defaults". Padding is used both with one value here and with two values in GuideItemContent and MovieRowItem, so the facade probably needs both overloads.

I am leaving ClipKt.clip, RoundedCornerShapeKt.getCircleShape, ColorKt.Color and the Box measure-policy calls as they are for now. I'm doing the same with BorderKt.border in the browse chip. I only want to redirect what the shared entry point offers. Widening it can come later, and I should check whether other screens still import the old classes once this pass is done.

A test should pin down that nothing visible changes. The unlock control should still be 56 in size, inset 24, circular, carry the "Unlock controls" description and fire its onClick when tapped. Each swatch should still be 44 in size. The name label should appear only on the selected swatch, and tapping a swatch should call its remembered handler. Screenshot or semantics checks on this layout, and on the chip, PIN and guide screens, would catch any argument that gets dropped or moved during forwarding.